In the full-screen message view, the header and message text lose their custom fonts when they are made bold. They fall back to the default typeface. Both should stay bold while keeping their intended fonts. The header should keep the font it already has, and the message should use the header font, so the full-screen screen looks consistent with the rest of the app.

When bFillScreen is set, the code runs after applyFontsToViewHierarchy. It calls txtHeader.setTypeface(null, Typeface.BOLD), which drops whatever font was applied and uses the default bold face. For txtMessage it first sets App.fontHeader and then immediately calls setTypeface(null, Typeface.BOLD). That second call throws away the header font it just assigned. The cause is passing null as the family: Android's two-argument setTypeface derives the styled typeface from the typeface given, and null means the default.

The fix is to pass each view's current typeface, via getTypeface(), together with Typeface.BOLD. The header then keeps its applied font and the message keeps App.fontHeader, both in bold. I could instead create a bold variant of App.fontHeader up front, but reusing getTypeface() is simpler and works with whatever applyFontsToViewHierarchy set. If App.fontHeader is probably null or has no bold weight, Android falls back to the default or a synthetic bold. The comment should describe this behaviour instead of claiming the fonts are overridden. A check should confirm that both views end up bold in their custom families.